The web page fragment still depends on helper classes that other parts of the project have moved to new packages or replaced. These include the old session and SDK managers, the URL config, the screen utilities, the JS interface classes and the loading drawable, so the fragment no longer builds against the current code. Callers now expect the fragment to expose `setNavigator`, `refreshData` and `onExit` (which closes the hosting screen). The fragment needs to build again and keep its current behaviour, which covers login checks, base URL loading, toolbar spacing on full-screen devices and JS call dispatch.

Right now the fragment takes the session from `account.AdManager2` in `ensureLoggedIn` and the token from `config.SdkManager` in `onCreateView`. It builds its default URL from `UrlConfig.getBaseUrl()` and sizes the toolbar's top margin with `ScreenUtils`. It creates `JsInterface` and `AdJsInterface` instances, and it wires a `jsapi.JsBridge` to the web view so it can register the dispatching handler. Those classes have been relocated or replaced elsewhere, so every one of these references has to point at the current types. The logic around them should stay the same.

Most of this is a direct swap. The session now comes from `AdInitializer.getSession()`, with the same `getUser()` null check and `checkSession` callback. The token check reads `getToken2()` from `app.ads4.AdManager2.getInstance()`, and the fragment still finishes the activity when restoring from saved state without a token. The base URL comes from `ServiceRegistry.getWebService().getBaseUrl()`, with the same decoded suffix appended. The JS objects become `JsBridge` and `JsBridge2`, and the web view bridge becomes `JsBridgeCompat`. That change reaches the field, its construction in `initViews` and the static `getJsBridgeOf` accessor. `getAdManagerOf` now returns `JsBridge2`, so anything using these static accessors probably needs a look to confirm it still compiles.

One awkward spot is the screen helpers. The full-screen check, nav bar height and status bar height now live on a class also named `AdManager2`, but in `app.ads3`. The fragment already imports `app.ads4.AdManager2` for the token, so both cannot be imported by simple name. I'll import the `ads4` one and fully qualify the `ads3` calls in the toolbar layout code. A local wrapper would be the other option, but qualifying at the three call sites is the smallest change and keeps the intent visible. The `ScreenUtils` import goes away entirely. `LoadingDrawable` only changes package, to `app.gif`.

The public surface also has to match what callers now use. `addJsHandler` becomes `setNavigator`, which still adds the handler only if it is not already in `jsHandlers`. `incrementRefreshCount` becomes `refreshData`, which still bumps `refreshCount` and reloads when the web view exists and the fragment has started. I'm renaming rather than keeping both names, since the old names would be dead code once callers switch over. Those callers probably need their own updates and are worth a check.

I'm also adding `onExit`, which finishes the hosting activity. Because `activity` can be null before attach or after detach, it has to guard against null instead of calling `finish()` blindly. That matches how the rest of the fragment treats `activity` as possibly absent.

For testing, the first requirement is that the fragment compiles against the new packages. After that, a few behaviours should be pinned down. The default URL should be the web service's base URL plus the same suffix. The restore path should still finish the activity when `getToken2()` is null. The toolbar's top margin should use the nav bar height on full-screen devices and the status bar height otherwise. Calling `setNavigator` twice with the same handler should register it only once. `onExit` should finish the activity when one is attached and do nothing otherwise. `refreshData` should raise the count and reload only after the fragment has started.